The fault branch of the envelope parser is hard to follow. It computes an index with a second search and gives it a misleading name, and a comment is needed just to explain that it matches a position already known. Make this code say what it does, with the parsed fault envelope staying exactly the same.

When the payload is a fault, the current code builds the envelope from two pieces. The first piece is everything up to and including the last FAULT_TAG. The second piece starts at startOfFaultEnd, which comes from message.lastIndexOf("</", endOfPayloadIdx). The accompanying comment says this is the same position as endOfBodyIdx. The name suggests the start of the fault's closing tag, but the value is really the body's closing tag. So the reader has to follow a redundant search and then a comment correcting the name.

I'll rename the first index so it plainly means the last fault tag. I'll drop the second search and slice from endOfBodyIdx directly. I'll keep a shorter comment explaining that the fault elements stay in place for buildFaultList and only the text between the last "Fault>" and the closing body tag is dropped. The output depends on that equality holding, so I'll recheck how endOfPayloadIdx and endOfBodyIdx are derived earlier. A test should parse a fault message, with some text between the fault and the closing body tag, and confirm the envelope string and the fault list are the same as before.